With the dev SDK enabled, an ad-related crash on the main thread is never passed on to the app's original crash handler. The app freezes or hangs instead of crashing normally. Main-thread crashes should go straight to the app's handler, while background-thread crashes keep the on-screen crash notice.

When `checkIsAdException` and `isDevSdk` are both true, the handler reports the crash to the server. It then launches a coroutine on `CoroutineDispatchers.main()` to show a Toast describing the throwable, and that block probably forwards to `defaultHandler` afterwards. This works when a background thread crashes. When the crashing thread is the main thread, though, its looper has already unwound with the exception, so nothing drains the main queue. The launched block never runs, the Toast never shows, and the app's own handler is probably never called.

I'll check `thread === Looper.getMainLooper().thread` and, for the main thread, call `defaultHandler?.uncaughtException(thread, throwable)` directly, skipping the Toast. Posting via a Handler or some other main-thread route would hit the same dead looper, so there is no way to show the Toast in that case. Other threads keep the existing coroutine path unchanged, and I need to add the `android.os.Looper` import. A test should throw an ad exception on the main thread with the dev SDK on and assert that the default handler receives it. It should also confirm that a worker-thread crash still goes through the Toast path.